In the special-topic detail list, items with different cssid values need different item views. While scrolling, a recycled row keeps the view class it was first built with, so a later item whose cssid calls for another layout is drawn in the wrong view. Separately, the header's "position/total" counter shows "1/N" even when the header's column name matches nothing in the key list, because no-match looks the same as the first match. Each row should always use the view its cssid calls for, and the counter should only appear on a real match.

Right now the adapter reports two view types from getViewTypeCount: a header type and one shared item type. When getView has no convertView and the type is TYPE_SPECIAL_ITEM, it builds the row with getViewByCssid(bean.getCssid(), bean.getModule_id()), and the existing comment admits the flaw. Every non-header row shares one type, so ListView can hand a row built for cssid "23" to a bean with cssid "5". The code then only casts the tag to ListViewHolder and calls setData on the old view. The wrong layout stays.

The root cause is that the view type does not carry enough information. ListView recycles only within a type, so the fix is to make each item view class its own type. I'll add a small mapping from cssid to type: "23", "5", "10" and "39" each get TYPE_SPECIAL_ITEM plus an offset from 1 to 4, and anything else falls back to TYPE_SPECIAL_ITEM. With the header that makes six types, so getViewTypeCount returns 6. I could instead drop recycling for item rows, or rebuild the view inside getView when the class doesn't match. Both throw away the recycling benefit and fight the framework, while more view types is the mechanism ListView already offers.

This has a knock-on effect in getView. The creation switch can no longer match only TYPE_SPECIAL_ITEM, so the item branch becomes the default case. The recycle branch and the data-binding branch test type != TYPE_SPECIAL_HEADER instead of equality with TYPE_SPECIAL_ITEM, so all item types reuse the ListViewHolder path.

There are edge cases to verify. ListView requires every returned type to fall in 0 to count−1, so I still need to check the actual values of TYPE_SPECIAL_HEADER and TYPE_SPECIAL_ITEM. The header must not collide with ITEM+1 through ITEM+4, and ITEM+4 must stay below 6; if the constants are, say, 0 and 1, that holds. I also need to check that getViewByCssid really maps these four cssids to distinct classes, and everything else to one default class. Its module_id argument is a concern too: if module_id can change the class for the same cssid, those rows could still be mixed up. That mapping needs a look.

The header counter has a second bug. getComparisonKeyCount starts keyPosition at 0, so an empty key, an empty list or no match all look like index 0. The guard keyPosition <= size doesn't catch this, so the header shows "1/size" with the 1 highlighted even when nothing matched. I'll make the function return -1 when nothing matches, update its comment, and change the guard to keyPosition >= 0. A found index is always below size, so the old upper-bound check added nothing. With no match, the counter's setup is skipped. I still need to check what the header's else path does then, so that stale text from a recycled header doesn't linger.

A test should pin down several things. A list mixing cssids "23", "5", "10", "39" and an unknown one should report distinct types from getItemViewType, and every type should lie within getViewTypeCount. A recycled convertView passed for a different cssid should never reach getView, since ListView keys by type. getComparisonKeyCount should return -1 for an empty key, an empty list and a miss. It should return the last matching index when there are duplicates, and the header should render "k+1/size" only in that case.